Calling refreshList on the exam experience screen does not reload the list from the start. Instead it appends the next page. Then it jumps to the top, where stale items remain. A refresh should re-fetch from the first page with the normal pull-to-refresh indicator, so users see current content.

Right now refreshList checks that the RecyclerView, the PtrFrameLayout pull_refresh_container and the viewModel are all non-null. It then calls viewModel.loadNext() and scrolls to position 0. loadNext probably fetches the following page and appends it. So the "refresh" grows the list rather than resetting it, and the scroll to the top lands on old data. The method's own doc comment admits it asks for loadNext rather than resetting.

The refresh container already has a pull handler wired up that is probably set to reload from the first page. Calling refreshComponent.autoRefresh() reuses that path, including the header animation and whatever reset of paging state the handler does. I don't have to add a new reset method to the view model and keep it in sync with the handler. I still need to confirm that the handler really reloads page one.

The null guard stays the same. One case is a refresh triggered while a load is already in progress, and how PtrFrameLayout treats that needs a look. A test should check that after refreshList the item list matches the first page, not old items plus the next page.